The text restart lambdas, starting with BasicTextLambda, refer to types under unclear package names and override a method called `r`. They should implement the standard Kotlin `Function2` and use the real Compose `Composer` and `TextStyle`, so the runtime can invoke them on recomposition.

BasicTextLambda is the restart body that TextBlock stores in its recompose scope. Today it imports `Unit`, `Function2`, `Composer` and `TextStyle` from the packages hp, up, u2 and app.textstyle, overrides `r(Object, Object)`, and returns `Unit.a`. Those names do not line up with the Kotlin and Compose APIs the rest of the code expects. A restart lambda has to be a `kotlin.jvm.functions.Function2` whose `invoke` takes the `androidx.compose.runtime.Composer`. The captured style has to be `androidx.compose.ui.text.TextStyle`, and the result has to be `kotlin.Unit.INSTANCE`.

I am switching the imports to the standard types and renaming the override to `invoke`, rather than adding adapters around the odd names. The body stays as it is: the composer is cast from p1, `TextBlock` is called again with the captured text, modifier, color and style, and the flags are `changed | 1` passed through `c5.g_2.h`. I leave that helper untouched here; it probably deserves a separate look. The sibling lambdas (AnnotatedTextLambda, ClickableAnnotatedTextLambda, StyledTextLambda, TextSectionLambda, PlainTextLambda) need the same treatment so they all compile against one set of types. A test should check that calling `invoke` with a composer re-runs `TextBlock` with the captured values and the adjusted flags, and that it returns `Unit.INSTANCE`.